The app's null checks go through a local `runtime.Intrinsics` shim whose argument order, name first and value second, is the reverse of Kotlin's own `Intrinsics`. The calls should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` directly, in its usual argument order, so there is one consistent form across the code.

In `GeneralBannerAdListener`, when an ad fails, the banner is set INVISIBLE and the error message is checked with `runtime.Intrinsics.checkNotNullExpressionValue("getMessage(...)", message)` before it is logged. That shim is probably a thin forwarder to Kotlin's `Intrinsics` with the arguments swapped, like the wrappers in `NullChecks` that are being dropped. Keeping a second layer with a reversed order invites mistakes, because a swapped call still compiles when both arguments are strings. So I import `kotlin.jvm.internal.Intrinsics` and pass the value first and the label second. The checks and the messages they report should stay the same.

The same edit applies to the other listeners and watchers: `SearchTextWatcher`, the key style and background listeners, and the sound listeners. I still need to make sure no caller of `runtime.Intrinsics` or the removed `NullChecks` methods remains before retiring them. A test should confirm that a null `getMessage()` still throws with "getMessage(...)" in the message.